The ball attention list binding exposes its empty text and refresh layout only as emptyText and refreshLayout. The attention fragment looks them up as emptyView and ptrFrameLayout, so it cannot reach them. Those names should work too, and the existing names must keep working.

Today FragmentBallAttentionListBinding takes emptyText, refreshLayout and recyclerView in its constructor and stores each in a field of the same name. The attention fragment probably expects the naming that other list bindings use. BoughtBettingBinding and ActivityWaitOrderBinding, for example, call their refresh layout ptrFrameLayout and their empty state emptyView. Because of that mismatch, the fragment's code does not resolve against this binding.

I could rename the existing fields, but any other code that reads emptyText or refreshLayout would then break. I also do not want to change the constructor signature, since a subclass passes views by position. So I add two final, @NonNull fields, emptyView of type TextView and ptrFrameLayout of type PtrFrameLayout. I fill them from the same constructor arguments, so each new name is an alias for the same view. This follows the pattern in ExpertHomeBinding. A test should check that binding.emptyView is the same object as binding.emptyText, and binding.ptrFrameLayout the same as binding.refreshLayout. The fragment's call sites still need a look.